When a clone to the workspace fails inside the clone wizard, the failure is silently swallowed. The wizard closes as if nothing went wrong, and the user never learns that the clone didn't happen or why. The wizard should show the error message and not just quietly finish.

In performFinish the clone runs forked and cancelable in the wizard's progress dialog. The catch for InvocationTargetException does nothing, so whatever the client threw inside the runnable is lost and errorMsg stays as it was. The doc comment promises that a CoreException's message is shown and the wizard stays open. With the catch empty, that only happens if something else sets errorMsg. The cancel path is different: InterruptedException clears errorMsg to null, so cancelling still returns true.

The fix is to set errorMsg from e.getCause().toString() when the InvocationTargetException arrives. Using the cause gives the real client failure rather than the wrapper. toString keeps the exception type and is never null, which getMessage could be. I'll widen the comment from CoreException to any exception, because the cause may be a runtime exception too. DeployWizard has the same empty catch and needs the same fix. A test should make the client throw and check that performFinish shows the message and returns false, and that a cancel still returns true.